CachedResultFactory declares itself a Provider of ConfigurationRemoteRepository. That no longer matches what DataModule.provideConfigurationRepository hands back. Wherever the graph asks for the configuration result, the factory's declared type is wrong, so it cannot be wired cleanly. The factory should advertise and return the type the module actually produces, so injection lines up again.

Right now CachedResultFactory implements Provider<ConfigurationRemoteRepository>. Both get() and the static provideResult are typed to return ConfigurationRemoteRepository. get() pulls the SystemConfigRestApi, RemoteRequester and ILocalCache fresh from their providers on every call, in argument order, and hands them to provideResult together with the DataModule. Nothing is cached on the instance. The module side has moved on: other factories in the same graph are being retyped as well, for example AppContextFactory to MessageDispatcher and ChannelRemoteRepositoryFactory to UserSettingsApi3. The type this factory should expose is RegionUserRefresher.

The fix I want is only to change the type. I'll swap the generic parameter, the get() return type and the provideResult return type, and update the class comment to match. I'm not adding a cast or an adapter, because provideResult should return exactly what the module method produces. The method name provideConfigurationRepository and the dependency list stay as they are. How provideResult treats a null from the module still needs a look. Call sites that hold this as Provider<ConfigurationRemoteRepository> probably need updating too. A test should check that get() returns a RegionUserRefresher and still fetches all three providers on each call.